A string like "12a4" or "3,5" is accepted as a number even though it is not one. Separately, converting a string such as "1.2.3" or "." to a double crashes with an exception instead of falling back to zero. Both should behave predictably.

The validation branch in NumberUtils compiles "^[0-9]+(.[0-9]*)?$". The dot is unescaped, so it matches any character, and inputs like "12a4" or "1,5" pass as numbers. Escaping it as "\\." restricts the separator to a literal decimal point. Digits-only strings and strings like "5." still match, and the comment's rule that "-1" and ".5" are rejected still holds.

The conversion path checks only that the text is digits once every "." is removed, then calls Double.valueOf. That check cannot catch more than one dot ("1.2.3") or a string that is only a dot, so Double.valueOf throws. I could try to tighten the pre-check, for example by counting dots. But catching NumberFormatException around the parse covers every malformed shape, and the method already has a default of 0d to fall through to, so a bad input gives the same result as other invalid input. Tests should cover "12a4" being rejected, "12.4" being accepted, and "1.2.3" returning 0d without throwing.